Onboarding has to open from the splash screen and, when skipped or finished, hand over to the main screen. Its host activity should get its own typed launch arguments, the source screen, without casting generic launch parameters in every screen host.

Today BaseActivity2 declares an abstract createContentFragment that receives plain InitParams. Every host, such as PredictionListActivity, has to implement it and cast to its own parameter type. The onboarding activity would have to do the same with OnboardingLaunchArgs. I want to make BaseActivity2 generic over its parameter type T. Then a subclass can override a createFragment that takes T directly. createContentFragment stays open and by default forwards with an unchecked cast, so a host that needs to handle any InitParams can still override it. I keep it open rather than removing it so existing hosts' overrides of it keep compiling. The default createFragment fails with the activity's simple name, which makes a host that overrides neither method obvious at launch.

The cast is unchecked and erased, so wrong launch args probably only fail when the subclass touches T. Every subclass now has to name its type argument; PredictionListActivity becomes BaseActivity2<ScreenInitParams>, and other hosts probably need the same. A test should pin down two flows. First, the splash starts onboarding, and tapping Skip starts MainActivity. Second, denying location shows the denial toast and reaches MainActivity, after which the splash goes straight to main.